ClientC's queue methods pick the data, control or acknowledgement queue by switching on bare numbers 0, 1 and 2. Callers refer to queue types by name elsewhere, but nothing in this class ties those names to the numbers. If the numbering ever changes, these switches silently route messages to the wrong queue or throw WrongQueueTypeException. The goal is for the put, get, clear and size operations to dispatch on the project's named queue-type values, so a reader can see which queue each branch serves and the mapping stays consistent.

Four places in ClientC switch on a byte QueueType. They are the put method, the get method with its Wait and TimeoutInMiliSeconds handling, ClearQueue and QueueSize. Each one sends 0 to DataQ, 1 to ControlQ and 2 to AckQ, and the default branch reports a wrong queue type. The numbers are literals repeated in every switch. Nothing links them to the identifiers callers probably use when they pass a queue type. That is a maintenance hazard more than a current bug, because any drift between the two sides goes unnoticed by the compiler.

I want to replace each literal case label with TestTalkConstants.DATAQ, CONTROLQ and ACKQ. Java case labels need compile-time constants. Those fields therefore have to be static final primitives with constant initializers whose values fit in a byte, since the switch expression is a byte. I still need to check their declarations. If they are 0, 1 and 2, behavior is unchanged. Swapping the switches for an enum or a map would be cleaner, but the method signatures take a byte, and changing them would ripple to every caller. Using the existing constants keeps the signatures and fixes the readability and coupling problem.

The default branches stay as they are, so unknown values still raise WrongQueueTypeException. The three constants must also be distinct, or the switches won't compile because of duplicate labels. Nothing else in this file needs to change, though other places that pass raw numbers as queue types are probably worth a look. A test should pass each named constant to put, get, clear and size and confirm each hits the right queue. It should also confirm that a value outside the three still throws WrongQueueTypeException.